The line-detail list adapter calls data binding through unclear names: `f_2.a` to bind the inflated row, `k()` after setting the line name, and `m()` to get the row root. These do not match the public AndroidX data binding API, so the adapter is hard to read and breaks against the real library. It should use the standard data binding calls and keep its current behaviour.

Today `onCreateViewHolder` inflates `R.layout.line_info_detail_item` without attaching it to the parent. It passes the view to `f_2.a` and casts the result to `LineDetailBaseBinding`. `onBindViewHolder` sets `lineDetailName` from the bean and then calls `binding.k()`. The holder constructor hands `binding.m()` to `RecyclerView.ViewHolder`. From the call shapes these look like bind, executePendingBindings and getRoot. The base activity and fragment use the same kind of names (`f_2`, `A`, `k`, `y`, `B`) and are moving to `DataBindingUtil`, `setVariable`, `executePendingBindings`, `setLifecycleOwner` and `unbind`. This adapter should follow the same convention so the module compiles against the real `androidx.databinding` package.

I'll change the import to `DataBindingUtil` and use `DataBindingUtil.bind` on the inflated view. I'll call `executePendingBindings()` after setting the text and pass `getRoot()` to the super constructor. I'm keeping `bind` on an already-inflated view rather than switching to `DataBindingUtil.inflate`, so the inflation path stays as it is. `bind` looks up a mapper by name, so the app needs a mapper that `DataBindingUtil` can find; I'll check that one is registered. A test should inflate a row, check that the holder's `itemView` is the binding root, and check that the bound name shows right after `onBindViewHolder`.